When the Firebase token is refreshed and a token is already stored, the follow-up request is built from the token just saved rather than the one it replaces. The request should carry the previously stored token, so the old registration is what gets acted on.

Right now, in the branch where p1 is false, the code checks getHours.setChildrenDrawingCacheEnabled() for a stored token. If one exists, it calls OptionalProviderExternalSyntheticLambda0(token), which probably stores the new token. Only then does it read setChildrenDrawingCacheEnabled() again to get storedToken for the MatchPlayer1 request. The comment says the request uses "whatever is stored at this point", which after the store is the new token. The previous token is lost before anything can refer to it.

I'll read the stored value once, before the store call. I'll use that single value both for the null check and for the request. This also stops the store from being read twice. When nothing is stored, the branch is still skipped as before. A test should seed an old token, run the callback with a new one, and check that the request receives onChanged of the old token while the store ends up holding the new one.